The overlay thumbnail adapter, which serves both the AR camera screen and the funny auto-face screen, is not a standard RecyclerView adapter. It extends an unclear base class, overrides methods with single-letter names, types its host as an unclear class, and loads thumbnails through unclear Glide wrappers. No one can tell what each method does, and it does not build cleanly against the real RecyclerView and Glide libraries. The adapter should use the standard RecyclerView adapter and view holder contract and the plain Glide API, while keeping each mode's counts, ids, layouts and thumbnail behaviour the same.

Today OverlayAdapter extends f0_2 and overrides a(), b(int), c(int), e(e1_2, int) and f(RecyclerView). Their bodies show what each one is. a() switches on mode to give the count. b(position) gives an id. c(position) returns the position, so it acts as the view type. e binds a holder at a position, and f inflates a layout per mode. The host field is typed g.m_2 and is cast to FunnyAutoFaceActivity or ArActivity when used. The mode-1 thumbnail load chains unclear Glide calls, ending in a disk cache option m3.p_2.c and a final u(...) into the ImageView. None of it reads as RecyclerView code, and the view holders it hands out extend unclear types too.

The fix is to map each method onto its real RecyclerView.Adapter counterpart: getItemCount, getItemId, getItemViewType, onBindViewHolder and onCreateViewHolder. The adapter will extend RecyclerView.Adapter<RecyclerView.ViewHolder>, since the two modes bind different holder types and the listeners cast them. A single concrete holder type would break that split. onCreateViewHolder has to take the framework's (ViewGroup, int viewType) signature, which needs the ViewGroup import. I keep the parameter name so the body still compiles as it is. The host becomes HostActivity, the base that FunnyAutoFaceActivity now extends. The Glide chain becomes Glide.with(host).load(drawableId).diskCacheStrategy(DiskCacheStrategy.DATA).into(thumbnail). I read the old option as the data-only cache, and local drawables don't need transformed results cached.

Other code has to move with this. OverlayViewHolder and FunnyViewHolder must extend RecyclerView.ViewHolder, and FunnyViewHolder now lives under app.facecamera. The bind code reads funnyViewHolder.actionButton, so FunnyViewHolder needs that field; it can alias overlayImage, which is the cell's download button. OverlayClickListener has to accept a RecyclerView.Adapter and a RecyclerView.ViewHolder in place of the unclear types. The activities must extend HostActivity so the casts from host still hold. The mode switches, the getIdentifier lookups using prefix + (position + 1), and the position < 5 branch keep their logic. Only the names and types around them change.

One edge case matters: getItemViewType returns the raw position. That gives every cell its own view type, which defeats view recycling. I keep it as it is for now and don't change behaviour inside a rename. A test should pin the count per mode (the class comment says mode 0 has 30 fixed gif items; mode 1 uses the caller's count). It should check that the view type equals the position, that onCreateViewHolder returns an OverlayViewHolder in mode 0 and a FunnyViewHolder in mode 1, and that binding in mode 1 puts the drawable found for prefix plus the one-based index into the thumbnail.